Several fields on the player object are named for something other than what they hold, and the stats screen is where this hurts most. The counter of unspent stat points reads as a count of pending level-ups. The weapon and equipment table reads as buff slots. The base critical-hit chance reads as magic power. This makes the stat-allocation and crit-display code easy to misread and easy to break. These fields should be named for their actual meaning everywhere they are used. Gameplay, on-screen numbers and saved games must behave exactly as they do now.

The stats screen draws three stat rows for stats[7], stats[8] and stats[9]. Each row shows its value capped at 255. A plus marker appears when `pendingLevels` is above zero and the stat is below 255. Under the last row the screen prints the raw `pendingLevels` count. On KEY_NUM5, `handleKey` spends one `pendingLevels` to raise the selected stat, but only if that stat is below 255. Raising stats[9] also adds 3 to `maxHp`. The crit line adds `magicPower`, stats[8] / 20, bonuses[0] and an enchant bonus. The enchant bonus is taken from `buffSlots[0][4]`: when that value is a positive multiple of 3, the bonus is ((value / 3) + 1) * 5.

None of those three names describes its value. `pendingLevels` is incremented once per level-up in GameScene, and a nearby comment there already says as much. What the counter really holds is points the player can spend, one per stat raise. The code comment in this screen already calls `buffSlots` "equipment". GameScene declares it as a 6×8 byte table, and entry [0][4] is used as the weapon's enchant level. `magicPower` only ever feeds the crit percentage, both here and in ItemPanel. So I'm renaming them to `statPoints`, `equipSlots` and `critChance`. In the same pass I'm also fixing other misleading names in GameScene and ItemPanel, such as `startY`, which is really the bag capacity that ItemPanel reads as its item count.

I could leave the fields alone and add comments, or wrap them in accessors with better names. The fields are protected and are reached directly as `AppContext.player.x` from several screens. Accessors would add indirection without removing the bad name, and comments drift over time. A plain rename of the field and every reference keeps the code shape identical, and the compiler reports any use I miss. For this screen the rename covers each stat row's marker condition and the unspent-points label. It also covers the check and the decrement in all three `handleKey` branches, the enchant-bonus test, and the crit sum.

The persistence path needs checking. AppContext's save and load code gathers the player tables and numbers into positional arrays. Those are `{p.skills, p.itemStats, p.equipSlots, ...}` and `{p.hp, p.maxHp, p.gold, p.statPoints, ...}`, and values are written and read back by index. Only the references change, not the order, so existing saves still load with the same values. I still need to search the rest of the project for other uses of these names, including anything that looks them up by string. Any remaining use either fails to compile or, if found by string, quietly breaks.

The logic itself must not change. The 255 caps, the rule that no point is spent at the cap, the +3 `maxHp` on stats[9] with `hp` left alone, and the enchant formula all stay exactly as they are. Only identifiers differ. I'll keep the existing comments accurate to the new names where they refer to them.

Tests should confirm that behaviour is unchanged. With a positive point count and a stat below 255, the plus marker is drawn and NUM5 raises the stat and spends one point. At 255, nothing is spent. With zero points, nothing happens. Raising stats[9] adds 3 to `maxHp` only. The printed remaining-points count matches the field. The crit line shows the same percentages as before, including the enchant bonus at 3, 6 and 9, which gives 10, 15 and 20. A save-then-load round trip must keep the point count and the equipment table intact.